The ColorTint fields that drive the horizon glow are named shadow, glow, haze and gloss. Nothing in these names says they are the glow's alpha and its red, green and blue multipliers, so HorizonGlow reads confusingly and is easy to misuse. Rename them so each name states which channel it controls, with no change to rendering.

Right now HorizonGlow takes settings.dawnSkyColor and uses its shadow field in two ways. It is the gate, since the overlay is drawn only when the value is greater than zero, and it also multiplies the alpha of the tint. Then glow, haze and gloss scale orig.r, orig.g and orig.b. The names hide this mapping. "shadow" sounds like a darkening amount, not an alpha, and nothing in haze or gloss tells you it is the green or blue factor. I'm renaming the enum fields to glowAlpha, glowR, glowG and glowB, along with the matching constructor parameters, and leaving their order and defaults alone.

This is a rename only. The three-argument constructor still defaults glowAlpha to 0 and the RGB factors to 1, so tints that give no glow are still skipped by the greater-than-zero check. I keep the local variable named shadow here so the edit stays small. Every other reader of these fields still needs a check, and the build should catch any I miss. A rendering test would check that the tint passed to whiteDot.drawInverted does not change.